When the game screen opens with no playable URL, or with no game at all, it shows the crash toast and finishes. But it still goes on to start the stay-time timer and the rest of the setup, so a game that never loads can leave play history and keep sending stay-time reports. Closing a game that did load also leaves its page running, with scripts, sound and timers. A game that cannot load should leave no trace, and closing the screen should take the page down with it.

In `setupWebView`, both failure branches (no detailurl or gameurl, and no game) call `ToastUtils.show` and `finish()`, but neither returns. Control then reaches `startStayTimer()` and whatever follows it, which probably builds the WebView and records history. `finish()` only schedules the close, so until then the stay runnable keeps reposting itself. Beyond the toast and the finishing, the existing test only checks that the WebView has no last loaded URL, which hides the rest of the setup. The fix is an early `return` after `finish()` in both branches. Then no timer starts, no page is created and no history is written, and `webView` stays null.

The page lives on after the screen closes because `onDestroy` only removes `stayTimerTask` and unregisters from EventBus. The WebView is never destroyed. I'll detach it from `webContainer` and call `destroy()` on it. Both steps need a null guard, because after the early return the failure path reaches `onDestroy` with no WebView. Detaching before destroying keeps a dead view out of the hierarchy.

The no-URL test should check exactly one toast, so the failure path doesn't show it twice. It should also check that `webView` is null and that `HistoryManager` history is empty. Then it clears the log, idles 30 seconds and expects zero stay events. The no-game case gets the same single-toast check. The stay-time test keeps a reference to the page before destroying the screen. After destroy, it confirms `wasDestroyCalled()` and that the page has no parent, and it still expects exactly two stay events after a further 90 seconds.